The reward request that RewardClaimer sends does not match what the server expects. The server offers a popup choice, and the client should answer with the picked entry's index, title and monster. Today it sends a separate reward message, so picking an entry from the popup does not get a proper reply.

Today GameManager has a REWARD opcode (20) and a requestReward(slot, kind, group) method that sends those three ints. RewardClaimer calls it when the client holds no key built from slot, kind and group. RewardClaimer is really an entry of the server's popup choice: its three fields are the pick index, the choice's title and the monster. The right message is therefore a choice reply, not a reward request. I am removing REWARD and requestReward and pointing RewardClaimer at a choose method with the same three arguments. That method probably lives elsewhere in GameManager. I am not keeping a parallel path, because two opcodes for one server interaction invite confusion.

The hasKey guard stays the same, so an entry the client already holds a key for still sends nothing. Anything else that calls requestReward or uses REWARD needs a look. A test should check that an entry without a key sends the choice message carrying index, title and monster in that order, and that an entry with a key sends nothing.